The contacts backup class for the network backup path has local variables whose names say nothing about what they hold. Three methods query the people table through a variable called localUri. The duplicate-check loop compares list entries against a value called str, which is the value already stored in the backup for the current field. Readers have to trace each use back to its origin to understand the merge logic. These locals should have names that state their meaning, in line with the same cleanup going on in nearby classes. Behaviour must stay exactly the same.

In this class, three methods start the same way. They build a projection of People._ID and People.NAME, plus People.NOTES in two of them. They take android.provider.Contacts.People.CONTENT_URI into a local named localUri and pass it to the content resolver query. The name "local" is misleading because nothing about it is local. It is the people content URI, so I'll call it peopleUri in all three places. That keeps the methods consistent with each other.

The more valuable rename is in the duplicate check. When return_map contains comparaValue, the code fetches the mapped value into str. It then walks list with a counter, breaking on the first entry that str.equals and incrementing count otherwise. The surrounding comment explains that this is an exact string comparison, so "138-0000" and "1380000" differ and get inserted again. With str as the name, it is hard to tell which side is the existing data and which is the incoming entry. From return_map, the stored value is probably the backup side, so backupValue fits. I'm not changing the comparison itself. The comment describes current behaviour, and normalising numbers would be a separate, behaviour-changing decision.

This is a pure local-variable rename inside method bodies. No signatures, fields, query arguments or projections change, and the Chinese comments stay as they are. I'll leave comparaValue, return_map, list and the other awkward names such as map_all and b1 through b3 alone for now. The cursor comments already explain b1 through b3, and touching more would widen the change without much gain. The sibling classes in this cleanup are getting the same treatment, with param-style names becoming role names, so nothing outside this file depends on these locals.

Verification is mostly compilation. I need to make sure every use of localUri and str within each scope is renamed and that no new name shadows another. A test would pin down that restoring from a backup with an identical number skips it. It would also check that the same number in a different format still inserts, before and after the rename.